In the native-ad path, constructor parameters and fields are misnamed. A WebShowController is called "adStore", an AdRouter is called "adConverter", and an AdReporter is called "loadListener". These names mislead readers about what each object is. Rename them to match their types, with no change in behaviour.

In NativeAdPresenter the constructor takes a WebShowController under the name adStore and passes it into the AdHandlerDelegate. The same object is threaded from NativeAdLoader through NativeAdFactory.createAds and the NativeAdData constructor under the same name. The name suggests storage, but the object is a WebHandler built from a WebExportClient and the router, which are the things that show web content. NativeAdLoader has the same kind of problem in other names: loadListener is an AdReporter, adConverter is an AdRouter, and the two AdParams-like arguments are called adParams and adParamsInner. That last pair is confusing, because the NativeAdConfig goes to super while the real AdParams lands in the adParams field.

I'll rename throughout: webShowController, reporter, router, config, and adParams. I'll also update the loader's comment about the shared instance. This is purely a naming change, so argument order and types stay identical. I'll leave alone the duplicated router assignment the loader already makes. Existing tests should pass unchanged. Reflection or string-based lookups of these fields probably don't exist, but they still need a look.